When an update or delete targets a single token URI, the caller's selection is joined to the item id without grouping. A selection that contains an OR can therefore match rows other than the addressed one. The id should limit the whole selection, so that an item URI only ever touches its own row.

Today ProviderHelper's delete and update add the id with plain string concatenation: selection + " AND _id=" + id. SQL gives AND higher precedence than OR. So "label=? OR label=?" on ann's URI turns into "label=bob OR (label=ann AND _id=…)", and bob's row is hidden or deleted as well. The existing test passes only because its selections are single conditions. The fix is to wrap the caller's selection in parentheses before adding the AND. That is the smallest change, and it leaves the empty-selection case as before, where only the id clause is used. I won't rewrite the selection into arguments. That would change more than this bug needs. Both the delete and update paths need the same fix, and the comment example becomes "(name=?) AND _id=7".

In ProviderTest I'll pin down both paths. Updating ann with "label=? OR label=?" and args bob, ann must return 1. On the delete side, I insert "dan" and delete by his URI with an OR that names "a" and "dan". That must return 1, and the total count must stay at 3, so row "a" survives.